In the title bar, setting the first right-hand icon makes it show, but the right text still sits where it did and can end up under the icon. When that icon is visible, the right text should move clear of it so both stay readable.

Right now, setRightBtn1Icon (both the resource-id overload and the Drawable overload) sets the image on rightView1 and makes it VISIBLE. Nothing adjusts rightTextView, so the text keeps its old position and overlaps the icon. Since the title bar is a FrameLayout, its children don't push each other aside. Any spacing has to come from margins or gravity. I'll add a small helper that both overloads call. It sets rightTextView's end margin to dp(48) when rightView1 is not GONE, and to 0 otherwise, then reapplies the layout params.

I'm basing the check on rightView1's actual visibility rather than always applying the margin. That way the same helper can be reused wherever the icon is hidden again. I'm probably going to leave those call sites alone for now; whatever hides rightView1 still needs a look to see if it should reset the margin. The 48dp value assumes the icon is about that wide, which I should confirm against the layout. The cast assumes rightTextView's params are FrameLayout.LayoutParams. A test should check that after setting either icon, the text's end margin is 48dp and the two views don't overlap.